Across the quiz activities (Pregunta147, Pregunta118, Pregunta119, Pregunta25, Pantalla_Final, Vidas and others), every view lookup still wraps findViewById in an explicit cast to TextView or Button. With a generic findViewById available, these casts add nothing, make the code noisier, and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly, with the target type taken from the declared variable. Behaviour must stay the same: the same views, fonts, timer and listeners as today.

In Pregunta147's onCreate, after setContentView, I look up t1 and t2 with findViewById and cast them to TextView. I do the same for titulop inside the anonymous CountDownTimer, for b1 to b4 in onFinish, and for boton1 to boton4 before the listeners are attached. Since findViewById is generic on the activity, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in Pregunta118, Pregunta119, Pregunta25, Pantalla_Final and Vidas, and probably in the other question screens too. I want to clean them all at once so the screens stay consistent.

The smallest change is to drop the cast and keep the declared types. It would be tempting to also fold the duplicate lookups together: titulop is the same view as t1, and b1 to b4 in onFinish are the same views as boton1 to boton4. But that would change how the timer captures its references and the order of initialization. I'm leaving that alone and keeping this a pure syntax cleanup. The Spanish comments and the odd variable naming in Vidas, where boton3 holds R.id.boton2, also stay as they are.

On edge cases: inference only works when the target type is explicit. Field assignments like t1 and headerText are fine because the fields are typed. Each lookup has to keep its exact R.id value, and no assignment target should be widened to View. I need to confirm that compileSdk is at least 26 so the generic signature exists. A test would check that the project compiles without the casts and that the timer, the hiding on timeout and the answer buttons still behave as before.